The download player screen uses misleading field names, and they are easy to pass to the wrong place. The 16:9 player height is stored in a field called `retryCount`. The extractors factory is held in `bandwidthMeter`, and the bandwidth meter is held in `loadControl`. Anyone reading the player setup code has to rely on a warning comment to know what each field really is. The fields should be named for what they hold, and playback behaviour should stay exactly the same.

Right now `DownloadPlayPlayerSetupRunnable.run()` computes the player height as width × 405 / 720 and stores it in `activity.retryCount`. It then builds the progressive media source with `activity.bandwidthMeter`, which is actually a `DefaultExtractorsFactory`. It also hands `activity.loadControl`, which is a `DefaultBandwidthMeter`, to `setBandwidthMeter`. The types line up, so nothing is broken at runtime. The names are simply backwards, and `DownloadPlayActivity` has a comment in `onCreate` apologising for it. One name swap collides with another: `bandwidthMeter` is taken by the extractors factory. So I can't rename in two separate steps. I rename all three together: `retryCount` becomes `playerHeight`, `bandwidthMeter` becomes `extractorsFactory`, and `loadControl` becomes `bandwidthMeter`.

The fields are public and are read from outside the activity. Every use has to change at the same time, or the code either won't compile or, worse, ends up binding the wrong object by name. The places to update are the activity's declarations, `onCreate`, and `onRestart`; this runnable; and `VideoPlayerSetupTask`, which uses the same names on its own activity. Since the types differ, any use I miss after the swap should show up as a compile error rather than fail quietly. I'll still search the project for any other readers of these fields.

While I'm in `DownloadPlayActivity`, I'll fix the `playbackEnabled` doc comment so it refers to `setPlayWhenReady(true)` instead of an unclear name. I'll also delete the comment that explains the naming, because it won't be needed anymore. There's no logic change, so existing tests only need to compile and behave as before. A small test could check that `playerHeight` is 607 for a width of 1080.